When the application runs in its own window and its navigator is the last view on the document store, File > Close can fail partway, especially when the store closes slowly. The window should close cleanly, without the close being reentered.

In the navigator's teardown, closeDocumentStore() runs first. The unhooking of _documentStoreChangeListener from the IRuntimeDocumentStore comes much later, after menu unregistration. So while the store is closing, the navigator's own listener is still attached. It can probably react to the store going away by closing the page, and then the window, from inside the navigator's close, before the outer close has finished. A slow closing thread on the store widens that window of time.

My fix is to remove the listener just before closeDocumentStore(). I keep the same null and instanceof guards on _storeKey. I prefer this to adding a "disposing" flag that the listener would check, because that flag would be new state. The listener's other callers still need a look. A test should set up a second-launch window where the navigator is the last view on the store and a store listener that stalls the close. It should then check that File > Close shuts the window without an error.